Application startup builds the Picasso image loader twice. The first instance is created and thrown away, and only the second becomes the shared singleton. Startup should build exactly one configured Picasso instance and install it as the singleton, so no resources are wasted on a throwaway loader.

In the application's startup, a Picasso.Builder is set up with an OkHttp3Downloader and a listener that logs load failures through Timber and prints their stack traces. The chain then ends in build(), whose result is discarded. Afterwards, Picasso.setSingletonInstance(picassoBuilder.build()) builds the instance that is actually used. Each build() creates a separate Picasso with its own dispatcher, cache and so on, so the first one is pure waste. The comments even describe this double build as intended.

The fix is to end the configuration chain after the listener, so that the only build() call is the one passed to setSingletonInstance. I keep the builder variable rather than folding everything into one expression. That keeps the structure familiar, and the comments need to say there is a single build. The downloader and listener stay as they are, and they still apply to the singleton. setSingletonInstance probably throws if a singleton already exists. A sensible check is that startup calls build() once and that Picasso.get() returns that instance. It is also worth a look whether any other code relied on the discarded instance.